Resource references in the blood pressure question screen and across the custom views go through an `AppResourceIds` alias instead of the generated `R` class. Some files import both. The screen's layout, its error strings, and the styleables and colors used by the custom controls should be referenced directly through `com.syrolio.R`, so the codebase uses one consistent way of naming resources.

Today `BloodPressureQuestionFragment` passes `AppResourceIds.layout.fragment_blood_pressure_question` to `BaseFragment`. It also looks up `AppResourceIds.string.acsq_invalid_answer_make_sure_to_provide_a_float_value` for both the systolic and diastolic error messages. The sibling views use the same alias for styleables and colors: `BloodPressureQuestionEditText`, `HomePageCardView`, `DcaToggleView`, `DcaBottomButton`, `ReadMoreTextView` and the banner and header views. Several of them already import `com.syrolio.R` next to `AppResourceIds`, so each file mixes two spellings for the same resources. Probably `AppResourceIds` just re-exports `R`, and the indirection adds nothing.

My approach is to switch every reference to `R.*` and drop the `AppResourceIds` import. Where `R` is not yet imported, the import changes from one to the other. Where both are imported, I simply delete the alias import. I am not keeping the alias and pointing it at `R`, because that keeps the mixed spellings alive. The styleable index constants also have to move, for example `R.styleable.DcaBloodPressureEditText_bp_label`. The code that reads attributes by index in `DcaToggleView` and `DcaBottomButton` stays as it is.

More files than these probably depend on `AppResourceIds`, so I still need to search the project. Once nothing references it, I need to check whether the alias itself can go. The check that matters is a clean compile. After that, a quick run should show that the error text and attribute-driven labels still render, which confirms that the IDs resolve to the same resources.